The handler's reload path for message 100 duplicates the cancel-then-start logic that the date picker path uses for loading the work record list. That logic should live in one place, so every list load cancels any running load the same way. The only difference between callers is whether the current selection is kept.

Today `startExecuteLoad()` cancels any running `executeTask` and starts a new `ExecuteLoadTask(true)`, which keeps the current selection. The date picker callback uses it. The handler's case 100 wants the first visible record to become current, so it can't call `startExecuteLoad()`. Instead it repeats the cancel check and builds `ExecuteLoadTask(false)` itself. The method's comment promises that only one load at a time fills the shared lists, and that only holds as long as every copy of the cancel logic stays in step. The copy in the handler is an easy place for them to drift apart.

I'll give `startExecuteLoad` a `keepSelection` parameter and pass it straight to the task. The date picker then calls it with true, so its behavior doesn't change, and case 100 calls it with false. I'd rather do this than add a second method, because a single method keeps one cancel path. Any other callers of the no-argument form elsewhere in the class probably exist and still need a look. A test should check that a load started while another is running cancels the first, and that case 100 resets the selection.